Every Robolectric test that touches networking has to remember to clear NetworkUtil's cached ConnectivityManager itself. Otherwise it inherits one from an earlier test's application, which no longer exists. The shared per-test reset should handle this, so individual tests don't each repeat the same cleanup and new tests don't forget it.

NetworkUtil holds a static mConnectivityManager that it fills once, from the first application it sees. In a Robolectric run each test gets a fresh application, so a later test can end up with a manager tied to a dead one. SideScreensTest and PicturesTest each work around this in setUp. They call TestSupport.reset() and then reflectively null the field, each with its own differently worded explanatory comment. TestSupport.reset() already clears other static singletons, such as AccountManager and WeiboDataManager instances, through its setStatic helper.

I'll fold the NetworkUtil reset into TestSupport.reset() using the same setStatic helper, with one comment explaining why. Then I'll drop the duplicated reflection blocks and their now-unused Field and NetworkUtil imports from both test classes. Other tests that call TestSupport.reset() will probably get the cleared field too, which is harmless because NetworkUtil should simply refetch the manager. A useful check is that a test relying on network state behaves the same whether it runs first or after another test.